The clock-in data object, InitiativeClockBean, is already marked serializable, but the nested time-group, address and period objects it carries are not. Serializing it, for example to pass it between screens or persist it, fails at runtime. The whole object graph should serialize cleanly.

InitiativeClockBean implements Serializable, but its static nested classes TimeGroupCacheEntityBean, AddressesBean and PeriodListBean do not. Java serialization walks every non-transient field. As soon as the outer bean holds an instance of one of these nested types, writing it throws NotSerializableException. So the marker on the outer class promises something the graph can't deliver.

The fix is to make each of the three nested classes implement Serializable too. Marking the fields transient would drop the time groups, addresses and periods, which is the data we want to carry. Switching to Parcelable would mean hand-written code across every field for no real gain here. The fields look like strings and numbers such as lon and lat, so they probably serialize without further changes. Still, I should check whether any other field types inside these classes need the marker. I'm not adding a serialVersionUID, to stay consistent with how the outer class looks. A test should round-trip a populated InitiativeClockBean, with nested groups, addresses and periods, through an ObjectOutputStream and back, and compare the values.